The shared commons library has reorganized its helpers: the intent and market helpers have moved out of the util package into an intents package, and several methods have been renamed. The app no longer compiles against it. The about/upgrade screen helper and the recent-history screen need to be brought in line so the app builds again and its buttons keep working.

Right now AppHelper imports IntentHelper and MarketHelper from com.galtanix.commons.util. The upgrade button calls MarketHelper.openAppPage with upgradeUrl, the rate button calls MarketHelper.rateApp, and the Facebook button calls IntentHelper.openUrl. In the reorganized library these classes live in com.galtanix.commons.intents. The equivalents are MarketHelper.openMarket, MarketHelper.openAppListing and IntentHelper.viewUrl, taking the same arguments. So I'll switch the imports and call the renamed methods rather than keep a local shim that mimics the old names, since a shim would only hide the drift from the library.

The same move affects RecentHistoryActivity. There, MessageHelper becomes DialogHelper.showAlert, and openFile becomes IntentHelper.setResultFile. That name suggests it returns the file as an activity result rather than launching a viewer, which probably needs a look at how callers consume it. Other callers of the old util package probably remain elsewhere and need updating too. A check should confirm each button still reaches the market listing, the upgrade URL and the Facebook page.